The token refresh handler reports its results with bare integers: 1004 when no token is stored, 1005 when the refresh returns nothing, and 1 on success. The same numbers are repeated across the login, auto-login and live handlers, so they are hard to read and can drift apart. The handler should report through shared, named result codes while keeping every value callers already check unchanged.

In RefreshTokenRequest the background task reads the stored "kwai" GameToken from LocalStore. If it is missing, the task calls returnRefreshError with 1004. If GameTokenManager.refreshToken returns null, it reports 1005 as a network error. On success, returnRefreshToken builds a LoginResponse with error code 1 and the command "kwai.localtoken.refresh". The handlers next to it, such as AutoLoginRequest and GameLiveRequest, hard-code their own numbers in the same way. The goal is one shared vocabulary: failure codes go in ResultCode and the success value goes in CommonConstant.

I am swapping the literals for ResultCode.LOGIN_FAIL_REFRESH_TOKEN_WITHOUT_LOGIN, ResultCode.NETWORK_ERROR_REFRESH_TOKEN and CommonConstant.SUCCESS, and adding both imports. I am not writing per-class constants, because that would just repeat the scattering across files. This only helps if the constants keep their old values: 1004, 1005 and 1. I still need to check how ResultCode and CommonConstant define them, because receivers such as KwaiLoginView compare getErrorCode() against the success value, and a mismatch would quietly break every caller. The error messages and the command string stay as they are, so the change touches only how the codes are written, not how the handler behaves.

A test should run each path: no stored token, a null refresh response, and a successful refresh. It should assert that the delivered codes are exactly 1004, 1005 and 1, and that the success path still carries the command "kwai.localtoken.refresh".